Two activities each define a private download task named Thread_man. One fetches a single program's text, the other fetches the day's list. Neither the name nor the list screen's main_fun says what it does, and the shared name makes the two easy to confuse. Both should carry descriptive names, with behaviour unchanged.

In Week_programs_view, Thread_man is an AsyncTask<String, Void, String>. It downloads one program's text into the cache file, and only when downloaded is 0 and the file is missing. Its result is always null, so onPostExecute rereads the file. Weekprograms has its own Thread_man, an AsyncTask<String, Void, Boolean>, which downloads the list file. The two names collide in meaning, and neither tells a reader what is being fetched. I'm renaming this one to Download_program and its counterpart to Download_list, so each name says what it fetches. This is a pure rename of a private inner class, and the only caller here is the execute call in the cache check.

The sibling class also gets tidied. main_fun becomes show_list, and comments that mention main_fun are updated to match. The local OnDateSetListener called date shadows the field date, so it becomes dateSetListener. No behaviour changes, so the check is that the code compiles, the remaining references point to the new names, and downloading and caching still work for both screens.